When the registration confirmation screen is opened with a request to run two-factor authentication and log in first, it skips showing itself and goes straight to the login flow. If the user then backs out of that login and returns to it, the screen has nothing in it and stays blank. It should show the registration confirmation content, so the user is not stuck on an empty screen.

When MypageRegistConfirmActivity is started with KEY_START_TWO_FACTOR_AUTH and KEY_START_LOGIN, onCreate launches the login instead of calling showInitialFragment. In the result handling for the login, the activity finishes only when startLogin and returnPrevScreen are both set. Otherwise it just returns, so nothing is ever put in R.id.contents_container and the screen is empty. The comment on showInitialFragment says it is reached only when there is no saved state. That no longer holds once it is also called from this result path.

The fix is in that result branch. If findFragmentById on contents_container returns null, I call showInitialFragment. I check for a null fragment rather than remembering a flag, because after recreation the fragment manager restores the fragment itself. The check then avoids stacking a second copy on top of it. The comment needs to say "no fragment shown yet" instead of "no saved state". The test opens the screen with both extras, follows into the two-factor screen, presses its start button, and waits for the passcode screen. It presses back there and passes the results back up the chain. It then checks that R.id.login_button exists on the confirmation screen.